When the edit-app dialog opens for a non-contact app, the icon choices load in the background. The loading indicator is supposed to appear if the icons have not arrived after a short delay, but the delayed step hides the indicator instead. A slow load therefore shows an empty icon strip with no sign that anything is happening. The indicator should appear when loading is slow and stay away when it is fast. The dialog code also uses confusing local names, such as a Context called a popup window, and these should describe what they hold.

The icon setup in EditAppDialog sizes the loading view from the icon_list_height dimension plus 20dp, and then posts a task to run after 500 ms. The comment above that post says its purpose is to show the loading indicator if the icons have not arrived by then. The task actually posted is HideLoadingTask. Code and comment disagree, and the comment matches what the user needs: on a slow device or a large icon set, the strip sits empty for a while with no feedback. The cause is simply the wrong task being posted on the delay. The fix is to post ShowLoadingTask there instead. I still need to confirm that ShowLoadingTask exists, or write it, and that its behaviour matches that comment.

I considered turning the indicator on straight away and having the icon callback hide it. That would make fast loads flicker, and the 500 ms delay exists to prevent exactly that. Posting the show task on the same delay keeps the structure intact and changes only the action taken. The result path that hides the indicator when icons arrive should stay as it is, and I'll check that it still does.

Ordering is the main edge case. If the icons arrive before 500 ms, the delayed show must not bring the indicator back over a filled list. The show task probably needs to check whether the icons have already been delivered before it makes the view visible, and I need to look at how the background result is recorded so it can do that. The other case is the dialog being dismissed before the delay runs. The task holds a reference to the dialog, so touching a detached view should be harmless, but I'll check that it doesn't assume the dialog is still attached. The Realm is closed in finally before any of this runs, so neither task should reach for it.

While I'm in this file I'll fix the local names, because they actively mislead. In the new-tag flow, a Context is called popupWindow, the AlertDialog.Builder is called dialog, and the built AlertDialog is called popupWindow2. I'll rename these to themedContext, builder and alertDialog. The loop variables h, t and c and the list cats become holder, tag, category and categories. The LinearLayoutManager becomes layoutManager, so it no longer shares a name with the inflated LinearLayout in the tag dialog. None of this changes behaviour. The dark-theme check, the 1000-tag cap on suggestions, the lowercased category titles and the 0.5 dim amount all stay as they are.

The same cleanup is under way in nearby classes. CategoryLoadTask and TagLoadTask drop their param- and local- prefixes, and the unused InstanceHolder lookups in CategoryLoadTask go away. AddTagsListener loses its unused Level local, inlines its Context local and calls ThemeUtils.toast without the empty varargs array. I'll keep these consistent, and I'll make sure the references to tagAdapter and the dialog from AddTagsListener still resolve after the renames.

A test should hold back the icon result past 500 ms and assert that the loading view becomes visible, then deliver the result and assert that it is hidden. A second case should deliver the icons well before 500 ms and assert that the indicator never appears once the delay has passed. For the renames, opening the new-tag dialog and checking that the suggestion list and the OK and Cancel behaviour are unchanged is enough.